The scroll bar in the help screen, like the one in the list menus, takes its colours from three shared GameUtils fields named scrollX, volumeIndex and sliderValue. The names say nothing about what the fields hold. They are actually the arrow colour, the track colour and the thumb colour that the script data loads. Anyone reading the drawing code has to guess which colour paints which part, and the names invite misuse for scrolling, volume or slider state. The fields should be renamed for their purpose everywhere they are used, with no change to how anything looks.

In HelpScreen's scroll bar painting, the code sets the colour from volumeIndex, fills the track rectangle, and then switches to scrollX to draw the two triangles at the top and bottom. It then calls paintThumb and returns to volumeIndex for the outline rectangle. paintThumb itself clamps the thumb height and fills it using sliderValue. ListMenu.drawScrollBar uses the same three fields in the same roles, and ScriptEngine reads them from the resource stream in the order scrollX, volumeIndex, sliderValue. So they are plainly three packed colours, read in the order arrow, track, thumb. The names probably came from a bad guess about what they meant.

I am going with arrowColor, trackColor and thumbColor, matching how each field is drawn. One shared colour set per part was another option, but the code gives no reason to merge or split the fields, and a plain rename keeps behaviour the same. The ScriptEngine read order has to stay exactly as it is, or the colours would swap. The declarations in GameUtils change too, along with any other readers I find when I search the project. Because this is a pure rename, the compiler catches every use I miss. What I still need to check is whether any of the old names appear in reflection, save data or string lookups, where the compiler would not catch them.

There is no logic change to test. A useful check is to load a script resource with three different colour values and confirm three things. The triangles use the first value, the track fill and outline use the second, and the thumb uses the third, in both the help screen and the list menu. This should hold exactly as before the rename.